The method in QuestionsAdapter that binds a row to its Q&A question keeps the question in a local with an opaque name. That variable is used in nearly every branch: the negative-action row, answer rows, the live-answer block, and the question row's text, sender, time, upvotes, divider, avatar and typing indicator. Because the name says nothing, each branch is hard to follow and easy to misread during review. I want that local to have a name that says what it holds, with no change at all to what any row shows or hides.

Near the top of the bind method, the code calls item.getQuestion() and stores the result in an Object named localObject11. It returns early if that is null, then switches on item.getItemType(). In every branch that touches the question, the code casts that local to ZoomQAQuestion at the point of use. Type 6 passes it to QaListHelper.shouldHideNegativeAction. Type 3 checks the answer index against getAnswerCount() before calling getAnswerAt(i). Type 2 checks the typing text, hasLiveAnswers() and getLiveAnsweringCount(). The question row, which falls out of the switch, reads the text, the anonymous flag, the sender JID, the timestamp, the upvote state, the divider state and the typing text.

The problem is readability only. Nothing in the name localObject11 tells a reader that it is the question, and it sits next to localObject12, localObject6 and localObject7, which hold unrelated things: an answer, a builder, a view. Mixing these up while reading is the real risk. So I'll rename it to question everywhere it appears in the method and change nothing else.

I could go further and declare the local as ZoomQAQuestion, which would remove the many repeated casts. I'm not doing that here. I haven't confirmed what getQuestion() is declared to return. Casting once at the top would also move the point where a wrong runtime type fails: it would happen right after the null check, not inside the branch that uses it. That could matter for item types that never touch the question. Keeping the type as Object and keeping every cast where it is means the method behaves exactly as before. Tightening the type can be a separate, deliberate step.

The other opaque locals stay as they are. Renaming them is tempting, but localObject6 in particular is reused for unrelated values: the question text, the upvote view, the avatar builder, and later the typing text. Untangling that needs more care than a rename. I also need to make sure the new name doesn't clash with anything in scope. The method already has localQuestionName, which is a different identifier. I should still check the class for a field or parameter named question, because a local with that name would shadow it, and any later use of the field inside this method would quietly change meaning. The duplicate int i and the int j used inside the switch before its declaration are existing details that the rename doesn't touch.

Every use has to change together, or the method won't compile. That keeps the rename honest: any reference I miss to localObject11 fails to build rather than silently pointing at something else. Nothing outside this method refers to a local variable, so no other file needs to change.

A test should confirm that behavior is unchanged for each row type:
- Type 6 hides or shows txtNegative according to shouldHideNegativeAction.
- Type 3 binds nothing when the answer index is at or past getAnswerCount().
- Type 2 hides llLivingAnswer when typing text is present, shows the "answered" string when live answers exist with zero answering, and otherwise shows the waiting message with the answering names.
- The question row sets the anonymous or sender name, hides the upvote count at zero while still setting its text, and in list mode 4 shows dividerLine only when the question has at least one answer.